Three separate WebView clients in MainActivity each carry their own copy of the link-handling rule: a link on the same host as the current game page opens inside the WebView, so the page can still reach the control bridge, and any other http or https link opens in the system browser. Keeping three identical copies means a fix to one can easily miss the others. The rule should live in one place so every WebView behaves the same, with no change to what users see.

Right now each of the three `shouldOverrideUrlLoading` overrides does the same thing. It checks whether the URL starts with http:// or https://. If so, it compares `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`. On a match it calls `view.loadUrl(url)`; otherwise it starts an `ACTION_VIEW` intent. Either way it returns true. Non-http schemes return false and go back to the WebView. All three blocks are character-for-character the same, comment included, apart from the formatting of the log call. That duplication is the whole problem.

I'll pull the host comparison and the open-here-or-in-the-browser choice into one private helper on the activity, taking the WebView and the URL, and move the explanatory comment with it. The scheme check and the `return true`/`return false` stay in each override. Those decide what the callback returns, and moving them would mean returning a boolean from the helper, which adds little. Hoisting a whole shared WebViewClient is another option, but the three clients may differ in other callbacks, so I'd rather not touch them. The helper only needs `startActivity` from the activity, so an instance method is the natural fit.

Behaviour must stay exactly the same, including the existing edge cases. If `view.getUrl()` is null, `Uri.parse` would probably throw, just as it does today. Two null hosts compare as equal under `TextUtils.equals`. A host match is still case-sensitive. I'm not fixing any of that here. The Log calls stay where they are. A test should confirm, for each of the three WebViews, that a same-host link loads in place, a foreign-host link fires an `ACTION_VIEW` intent, and a non-http scheme is not intercepted.